The quotes screen and its view model route every state change and state-reading action through view-model helpers (setState, a useCase field, launch, execute) and lifecycle types whose names are unclear. Nothing makes plain when an action runs against current state. I want quote duplication, filtering, checking, deletion and the SFDC update to use the MvRx view model's own state-store and LiveData APIs. Behaviour stays the same, and the flow becomes readable and consistent across the feature.

Today both duplicate entry points in QuotesFragment, searchQuotes and searchQuotesWithFlag, first call getViewModel().setState(SetLoading.INSTANCE). They then read the two checkboxes and build a DuplicateQuote action. searchQuotes passes the flag as true and searchQuotesWithFlag passes the caller's value. The action goes to viewModel.useCase.execute. DuplicateQuote takes the current QuotesState and later sets ToggleCartFlag. So what useCase.execute really does is run a function against the current state. The view model uses the same indirection elsewhere: launch for the initial FilterUpdateAction, and filter plumbing built on lifecycle classes with unclear names.

I'll go straight to the store the MvRx base view model exposes. Reducer-style updates like SetLoading, SetFilters, IdentityStateUpdate, ToggleCartFlag and ClearSfdcRequest go through stateStore.set. Actions that read state, like DuplicateQuote, go through stateStore.get, which hands them the current state. This keeps the existing Function1 update and action classes unchanged. I could instead keep thin setState and useCase wrappers, but they only hide that path, so I won't.

The same switch applies across the feature. The view model's filter source becomes a MutableLiveData, switchMapped through repository::filtered, with an observer that sets SetQuotes. Its constructor uses withState instead of launch. DeleteQuoteTask and UpdateSalesForceNumber use the execute extension inside with(viewModel). UpdateSalesForceNumber also checks against MvRx's own Loading type, so its guard against duplicate SFDC requests still matches the async state. Ordering matters. SetLoading must still be queued before the duplicate action runs, and before filtersSource gets a new value. A test should check that both fragment entry points set loading and then apply ToggleCartFlag with the right flag. It should also check that a filter update sets loading first and quotes after.